The shared utility library has replaced its get-prefixed resource helpers, such as getColor on a resource id, with Kotlin property-style accessors, such as color. The grid menu cell still imports and calls the old helper. It needs to use the current accessor so that it builds against the updated library and matches the rest of the app.

GridMenuViewCell imports com.melratec.utils.getColor. It sets its cell background by calling R.color.theme_menu_item_background.getColor(), which is an extension that resolves a colour resource id to a colour int. The utilities library is moving to property accessors. Other files in this update switch getColor, getDimen, getDrawable and getText to color, dimen, drawable and text. They also change isVisible() to the isVisible property and getActivity() to activity. If the old name is no longer exported, this file probably stops compiling, so it has to follow.

The fix is a rename only. I change the import to com.melratec.utils.color and read R.color.theme_menu_item_background.color. I assume the new property resolves the colour the same way the old call did, which is worth checking in the library. I should not add a local wrapper or alias that keeps getColor alive. That would split the codebase between two styles, and the other call sites are being moved to the new one.

The click listener and the tint usage stay as they are. The tint import is left alone, but it is worth confirming it still exists under that name. A simple check is that the project compiles and the cell still shows the theme menu background colour.